When the user picks a printer from the device list, connecting to the Zonerich printer runs right in the activity result handler, on the main thread. The app freezes while the Bluetooth connection is opened and can become unresponsive if the printer is slow or out of reach. Selecting a printer should leave the UI responsive, and the connection outcome should still be recorded as "1" or "0". Separately, disconnecting should release the Bluetooth connection reliably and not leave it stuck.

In the RESULT_OK branch of the device-list result, the handler calls BluetoothPrintDriver.close(), reads the chosen address into SelectedBDAddress, calls OpenPrinter, and sets HasilKoneksiPrinterZonerich to "0" or "1". All of this runs on the thread that delivers the activity result, which is the UI thread, and a Bluetooth connect can block for a long time. I am moving that whole block into a Runnable on cordova.getThreadPool() instead of adding a thread of my own, so Cordova's executor controls it. The early return inside the failure branch now returns from run(), which keeps the same meaning. The anonymous class captures `data`, so that parameter probably needs to be final or effectively final. One side effect: the flag is now set asynchronously. Anything that reads HasilKoneksiPrinterZonerich right after the result arrives may still see the old value, and those readers still need a look.

In the two disconnect paths that read "username" from spMap, I close mBluetoothSocket before mOutputStream. Closing the stream first can probably block on a flush while the socket is still open, and closing the socket first tears the link down. The test host builds CordovaInterfaceImpl with an InlineExecutorService so that pool tasks run at once. Tests should pin that a successful pick leaves the flag at "1", that a failed OpenPrinter leaves it at "0", and that disconnect still completes.